The mine tests carry two copies of the same view-text walk: one on the shared test app object that only takes an activity, and one in the mine helpers that takes any view. Several tests also repeat the "refetch the signed-in user's info and wait" steps inline. The text walk should live in one shared place that works for any view, and the refetch should be one shared step.

Today `TestApp.texts(activity)` walks the decor view with a local recursive function, and `Mine.texts(v)` does the same walk as an expression over any `View`. The logic is the same, with visibility filtering and non-empty `TextView` text, and only the entry points differ. In this test `UserListTest`, I call `Mine.texts` on an activity decor view and on a recycler row, so the view-taking form is the one that matters. I'll move that form onto `TestApp` as `texts(v: View)` and make the activity overload delegate to `texts(activity.window.decorView)`. I won't keep it in `Mine`, because other test groups probably want it too and `TestApp` is the shared base.

After that, `Mine` no longer needs its `ViewGroup` and `TextView` imports. Every `Mine.texts` call site has to change to `TestApp.texts`, including these two here, `AuthChainTest`, `MatchmakerTest` and `MyAuthTest`. At the same time, the "null `SpConstants.userInfo`, call `AppPresneter.getUserInfo()`, wait until non-null" sequence becomes `Mine.userInfo()`. The assertions stay the same, so the existing tests running green shows the behaviour didn't change.